The fabrication list's createList in FabricacionBase still builds its table with the old per-type column builders: addNumberColumn, addTextColumn, addDateColumn, addDate, addHidden and addComputed. Other screens are moving to one shared set of table-definition calls. This list should use that same vocabulary so it stays consistent with the rest of the code. What the list shows must not change: the same columns, headers, widths, sort keys, hidden SITUACION, the situation labels and the FABSERIES link.

Right now createList registers ANYO, SERIE and NUMERO with type-specific builders, each with a header, width and sort-key string. FECHA gets addDateColumn with its own sort key, and FECHAFIN gets addDate with no width. SITUACION is loaded through addHidden. The situation column comes from addComputed with a lambda that maps "0", "1" and "2" to Estudio, En curso and Finalizada, and anything else, null included, to "?". Other list forms are being moved to a unified naming: addColumn for plain columns, addHiddenColumn for loaded-but-invisible ones, addComputedColumn for derived ones. So I rename the calls here the same way and keep every argument as it is. One could add new aliases or keep the old names alongside. But the sibling forms almost all use the new names directly, so mixing styles would defeat the point.

The things I must not disturb are the arguments themselves. That means the widths 4, 2, 6 and 10, the sort-key strings including "FECHA,ANYO,SERIE,NUMERO", and the Function<DataRow, Object> cast on the lambda. FECHAFIN drops from a date-specific call to addColumn with only a header. I will probably need to check that the generic addColumn still renders and sorts dates correctly when no width is given. The addLink call stays unchanged. A test should build the definition and check the column order, headers and widths. It should also check that SITUACION is hidden and that the computed column yields "?" for null and for unexpected codes.